Several state variables in the emulator have names that are cryptic or say the opposite of what they do, and this makes the interrupt, single-step, disk-write and text-input code hard to follow. The flag named after end-of-interrupt is actually set while an interrupt is being serviced. The "pending interrupt" flag only ever means a single-step trap. The disk-copy offsets and the queued-text string have one-letter or unclear names. The launcher's saved-directory field shares a name with an unrelated disk array. I want these renamed so each name says what it holds, and the emulator must behave exactly as it does now.

The flag `EOI` is the worst offender. It becomes true right before `interrupt(intVector)` for the timer and `interrupt(intVector+1)` for the keyboard. It becomes false when the guest writes 0x20 to port 0x20, and again on IRET. Both delivery paths test `!EOI`. So true means a hardware interrupt is in service and another must wait, which is the opposite of what the name suggests. I'll call it `inService` and reword the IRET comment so it says IRET clears that state.

`intPending` is loaded each step from `(Flags&256)!=0`, the trap flag. After the instruction runs it triggers `interrupt(1)`. It is cleared in `interrupt()` and on IRET. Hardware interrupts never go through it, so `trapPending` describes it exactly.

The disk-write pair `fop`/`dop` needs the most care. `fo` holds a copy of the image's tail. `fop` records the offset where that copy begins. `dop` records the `segAddr+tmp2` of the most recent write and starts at 0x7fffffff so the first write on a drive makes the copy. When `dop` is greater than the new write's `segAddr+tmp2`, the tail is copied again from that offset. Otherwise the code opens `fo`, stores the new offset in `dop`, and skips `dop-fop` bytes into the saved copy. I'll call them `tailStart` and `writeEnd` and rewrite the comment above the check to explain the invariant: the copy covers the image from `tailStart` on, and the check decides when it has to be remade. I'll leave the condition, the skip arithmetic and the initial values exactly as they are, because this is a naming change and any slip in that block would corrupt disk images.

`S` holds text typed in the text box and is fed to the guest one scan code per pass. Its name is just a letter, and since it is public static, anything outside this class that touches it has to be renamed too. I'll call it `inputText` and update the comments that refer to it. The `_ex` catch variables become plain `e`. They are never read, so this is purely cosmetic.

I'm renaming rather than restructuring, for example folding the tail offsets into a per-drive object or turning the in-service flag into a proper 8259 in-service register, because the goal is readability with zero behavioural risk. A restructure would change timing or disk semantics and deserves its own review. For the same reason every comparison, mask and constant stays as it is, including `stepLimit` switching between 1023 and 5119.

Other code has to follow. The launcher has its own `dop`, a string that holds the current directory when `add` is chosen and is restored after an image is added. Sharing that name with the disk offset array is confusing, so it becomes `savedDir`, including where it is nulled on exit. I still need to search the project for other references to `Emul.S`, `EOI`, `intPending`, `fop` and `dop`, in case they are used outside these two classes.

A test should show that nothing changed. Boot an image and check that timer and keyboard interrupts are still delivered only with IF set and nothing in service. Paste text, including shifted characters. Single-step with TF set. Write to the same drive twice, the second time at a lower offset than the first, and check that the image file comes out byte-identical to what the current code produces.